When the feature switch is on and a message with at least two params arrives in GameStartView, the user is sent to the game switch flow. The flow should go to the VIP page, with params[1] used as the source. The optional follow-up URL in params[0] should still open afterwards.

Today the handler checks FeatureSwitch.INSTANCE.isEnabled(activity) and that msg.getParams() is non-null. When there are at least two params, it calls LineSwitchService.openGameSwitch(activity, params[1], false, callback). In the callback, if params[0] is non-empty and starts with "http", it routes to /app/LandGameActivity with that URL. The wanted destination is the VIP page, so the entry point into LineSwitchService is what needs to change. The guards and the callback can stay as they are.

I plan to call openVipPage with the same argument shape, passing params[1] as the source, and update the comment to match. Whether openVipPage accepts the same argument types, and whether it runs the callback at the same point openGameSwitch did, still needs a look. Otherwise the http follow-up may not fire. A test should check that with two or more params openVipPage receives params[1], and that only an http-prefixed params[0] triggers navigation to LandGameActivity after the callback.